Share reminder jobs never tell the system they are done. If silent Google sign-in fails or the post to the server fails, nothing is retried, and the reminder is silently lost. Each job should report completion when it finishes and ask to be run again whenever its work did not get through.

Today, when there is no cached sign-in, the service starts an asynchronous silent sign-in through opr.a. Its callback starts ShareReminderTask only on success and does nothing on failure. onPostExecute of the task is empty, so jobFinished is never called on any path. The scheduler is probably left thinking the job still runs, and a failure is never retried. The silent sign-in also waits for the client to connect. I connect it blocking with googleApiClient.e() before calling opr.a, and I disconnect first thing in onResult so the connection never leaks, whatever the outcome.

On sign-in failure I call jobFinished(job, true). In onPostExecute I call jobFinished(job, result == null), which retries only when the post returned nothing. I apply the same changes to ShareReminderUpdateJobService, and the connect and disconnect to the GCM services. The runJobs test helper should keep the services it starts and assert that each one reports finished without asking for a reschedule.